When the product CSV is missing or unreadable, the import still runs and wipes the existing product rows. When deleting the old rows fails, it inserts the new rows on top of the old ones, creating duplicates. In both cases the table should stay as it was.

Right now, when `importarCSV` hits an `IOException` it prints the stack trace and still returns the list. The list is empty or partly filled. The success path probably returns from inside the try, so reaching the end of the method means the read failed. `main` then calls `insertarSQLServer` anyway, which deletes every row and inserts nothing, so a missing file empties the table. Separately, if the DELETE throws, the catch rolls back and logs, then carries on into the INSERT loop. That puts the new rows next to the old ones.

I'll make the failure path of `importarCSV` return null and have `main` stop on null. I prefer this to checking for an empty list, because an empty list could also come from a file that is valid but has no data rows. I'll also return right after the rollback in the delete catch. `InsertSaldos` and `InsertMML` follow the same pattern and need the same fix. The tests should load one row into each table, then check that it survives two cases. The first is deleted CSVs, which should also log `FileNotFoundException`. The second is another connection holding the rows locked, with a short H2 `LOCK_TIMEOUT` so the delete fails quickly.